Across the project, logging goes through a class called Logger4, including the debug output in the example card data builders. The trailing "4" is unclear and makes it harder for people to find and use the one logging entry point the project intends. We want every call site, including the debug lines that print the generated card data and layout JSON, to use the logging class named Logger. Tags, messages and the conditions under which anything is logged should stay exactly as they are today. The only visible difference should be the class name at each call site.

In this example card data class, each builder method creates a template data or layout object and fills it from CardContentFactory. It serialises the result with JsonUtils.toJSONString after fillCommonData or fillCommonLayout, and returns the string. Before returning, every method has the same guarded line: if DebugConfig.enabled, it calls Logger4.debug with the tag "ExampleCardData" and a label such as "BasicTextData : " or "MixTypeListLayout : " followed by the JSON. That is the only way this file touches logging.

The need is not a behaviour bug. The logging class carries the name Logger4, and the project is moving all of its callers over to Logger. Other classes use the same class through several entry points: debug, warn, w, error, info and log. They call it from executor, alarm, widget, protocol, resource, config, binder and tracker code, and some of them import it as unnamed.Logger4. A rename like this only works if it is done everywhere at once. If any caller is left on the old name, the build breaks, or two names for the same facade end up living side by side. This file has more call sites than most, so it has to move along with the rest.

I considered keeping Logger4 as a thin deprecated alias that forwards to Logger, so that call sites could migrate gradually. I prefer not to. It keeps the confusing name alive indefinitely and gives new code two equally valid choices. A straight rename of every call site is mechanical and easy to review, and it leaves a single name. For the same reason I am not folding the DebugConfig.enabled guard into the logger, and I am not collapsing these repeated lines into a helper. Either of those would change when and how the JSON is built for logging, and that is out of scope here.

The edge cases are about equivalence. Every method name used on the old class must exist on Logger with the same parameter shapes. In this file that is debug(String, String). Elsewhere it includes error with a throwable argument, and the short forms w and log. I will keep tags and message text byte-for-byte identical, including labels like "IconGriLayout" and "ImageGriLayout", so that anyone filtering logs sees the same output. The DebugConfig.enabled guard stays in front of each call, so nothing new is logged when debugging is off.

Beyond the call sites, the import in this file still needs a look. If it imports the class explicitly, the import must switch to unnamed.Logger the way it does in IInterfaceProxy, CommonUtils and MemoryGalleryCardSet. If the class resolves through a wildcard or the same package, nothing more is needed. I also need a project-wide search for any remaining reference to Logger4, including in comments or reflection strings, because further files beyond the ones I am editing here are part of the same sweep.

For verification, the key check is that the project compiles with no reference to the old name left. A small test could also pin this down. With DebugConfig.enabled set, calling one data builder and one layout builder should return the same JSON as before and emit one debug entry under "ExampleCardData" with the expected label prefix. With it disabled, no entry should be emitted.